In the news screen, the fields that hold the two news fragments are called chartfrag and goalfrag. Those names do not match what the fragments show (day news and other news), which misleads readers. The fields should have names that match their contents, with no change in behaviour.

NewsActivity keeps a NewsDayFragment in a field called chartfrag and a NewsOtherFragment in one called goalfrag. It creates both in onCreate and adds them, day first and then other, to the fragments vector that feeds the pager. The names look like leftovers from a chart or goal screen and say nothing about news. I plan to rename them dayfrag and otherfrag to match their types. The creation code and the order they are added to the vector stay the same, so the pages appear as before. The cpf field is left as is.

Because the fields are package-private, another class in the same package could use them. I need to search the project for chartfrag and goalfrag on NewsActivity before renaming. Those names probably also appear in sibling activities with real chart or goal fragments, so I should only touch the uses that belong to NewsActivity. No new test is needed. A check that the news pager still shows the day page first and the other page second is enough.